When a push notification carries an action button, tapping the button does the same thing as tapping the notification itself. The button's own target from the payload's actions list is ignored. The button should open the URL given for that action, so that a "Terms" button, say, opens the terms link and not the campaign's main link. This has to work in both notification-building services.

Right now both SecondFireBaseService and FireBaseMessagingService read the first entry of the "actions" JSON into `action` and `actionTitle`, and they also copy `action` into `deepLink`. When they build the NotificationCompat.Action, though, they hand it the notification's main PendingIntent: `pendingIntent` here and the `intent` parameter in the other service. So the button fires whatever the body tap fires, and the comment even says so. The fix is to build a separate PendingIntent for the button at the moment the action is parsed. It is an ACTION_VIEW intent on `Uri.parse(action)` with FLAG_ACTIVITY_NEW_TASK, since the intent may be started from a non-activity context. It uses FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT. Both Action.Builder call sites in each service then use that intent. I could instead route the button through the main intent with an extra, but that needs changes in whatever handles the click. A direct VIEW intent matches what the payload already expresses.

The new intent is nullable, but it is only used inside branches guarded by `action.isNotBlank() && actionTitle.isNotBlank()`. Those values are set in the same block as the intent, so it should be non-null there. Request code 0 with UPDATE_CURRENT could collide with other PendingIntents that use the same code, which is probably worth a later look. The test should post a message whose actions entry points somewhere other than notificationAction. It should check the button title, and it should check that the button's saved intent data string equals the action URL for both services.